Sending an order from the cart is unreliable. Tapping the send button twice quickly can submit the same order twice. A non-numeric port setting, or a server reply without an error-code field, crashes the send instead of showing an error. A server that connects but never answers leaves the send waiting with no end. Double taps should show a "do not click repeatedly" message. Each failure should end the send and show the usual unknown-error text. The connection should always be released. Duplicate orders and crashes at the table are costly, and the other socket screens need the same treatment.

Today the click handler checks only whether `datas` is empty, then builds `strRequest` and starts a `SocketClientTask`. The in-progress flag `soketzt` is set inside `doInBackground`, on the worker thread. The click handler never reads it. A second tap before the first task even starts its background work therefore launches a second send. I will make the click handler refuse with the "请不要重复点击!" toast while `soketzt` is true. I will set the flag on the UI thread just before `execute`, so the check and the set happen together. It is probably cleared where the result is handled, so that clearing path needs a quick look to confirm it still runs on every outcome.

In the background work, the socket is a local inside the try block and is closed only on the success path, so any exception leaks it. I will open it in a try-with-resources instead. That is less intrusive than adding a finally block with null checks, and the explicit closes on the success path stay harmless. There is a 5-second connect timeout but no read timeout, so a silent server blocks `readLine` forever and the flag never clears. A 30-second read timeout makes the wait end in a `SocketTimeoutException`, which is an IOException and is already caught.

Two unchecked exceptions escape today. `Integer.parseInt(port_num)` throws NumberFormatException on a bad stored port. `imgname[2]` throws when a non-"T" reply has fewer than three fields. I will add NumberFormatException to the IOException catch. For a short reply I will use a length check, so `recBuf` stays "" and maps to the unknown-error text the comment already describes. Catching a broad RuntimeException would hide real bugs, so I won't. With both caught, the task returns normally, and the result handling that probably clears `soketzt` still runs.

The same pattern exists in the other socket tasks, so they get the same read timeout and wider catch, and all but the update screen get the same try-with-resources. In the update screen, UI text updates also move onto the UI thread. Tests should check these cases:
- A second tap while a send is pending shows the toast and sends nothing.
- A non-numeric port ends with the unknown-error message.
- A reply like "F|x" yields "".
- A server that accepts but never writes lets the task finish after the read timeout.